The PIN login screen no longer compiles against the current design-system and state APIs. The primary button's text parameter has a different name, and the PIN UI state no longer carries a phase. The screen and its previews need to build and render again.

The tenant chooser builds one OspatarPrimaryButton per tenant and passes the tenant's display name through a `text` argument, while `onChoose` gets the slug. The shared button now probably takes its caption as `label`, so that call no longer resolves. The three previews (PIN entry, locked, tenant chooser) each build PinUiState with `phase = PinPhase.Pin`, and that field appears to be gone from the state class. What the screen shows now seems to come from the remaining fields such as `tenant` being null or set and `lockedSeconds`.

I rename the button argument to `label`, keep the slug passed to `onChoose`, and drop `phase` from each preview while keeping the other fields so every preview still shows its intended variant. I want to check whether any other callers still pass `text` or `phase`. There's no logic to test here. The real check is that the module compiles and that all three previews still render the PIN, locked and chooser states.